The search screen, along with the backup, health, health-list and upgrade screens, each hand-builds the same round back button in its header. It is a 42 dp circle on the surfaceContainer color, holding a 24 dp ic_back icon tinted primary, and it calls onBackClick when tapped. Because each screen carries its own copy, any tweak to how the back button looks or behaves has to be repeated everywhere and can drift. The button should be defined once and shared by all these headers, with no visible change to how it looks or works.

In SearchHeader the back button is currently a Box sized 42.dp, clipped to CircleShape, filled with MaterialTheme.colorScheme.surfaceContainer and made clickable with onBackClick. Inside sits an Icon of R.drawable.ic_back at 24.dp, tinted primary, with a null contentDescription. The backup, health, health-list and upgrade headers hold the same block almost word for word; only argument order and whether `color =` is named differ. That sameness is the whole problem: five copies of one widget with no shared owner.

I'm adding a RoundIconButton composable to the widget package next to PasswordItem. It takes a drawable resource and a click callback, so each call site becomes RoundIconButton(R.drawable.ic_back, onBackClick). I make the icon a parameter and don't hardcode ic_back, because a round icon button is likely useful for other actions as well. The shared version has to keep the current look exactly: 42 dp circle, surfaceContainer background, 24 dp primary-tinted icon, clip applied before clickable so the ripple stays inside the circle. The null contentDescription is what every copy does today. I keep it so the output stays the same, though it's probably worth a later look for accessibility.

In this file, Box, clickable, Icon and clip become unused, so those imports go. CircleShape, background and painterResource stay, because other code in the file probably still uses them (for example the Image and background imports). The other screens need the same cleanup per file; for instance the health-list file still uses Box elsewhere. A screenshot or UI test should confirm that the back button's size, shape and colors are unchanged and that tapping it still calls onBackClick.